Several response classes name their parsed item lists after unrelated things. MenuItemResponse holds menu items in a field called banners, and coupon, reason and genre responses have similar mismatches. This confuses readers and callers. Each list should be named for what it actually contains.

MenuItemResponse.parse creates an empty list when the JSON has a "value" key, so a successful empty array yields an empty list rather than null. It then walks the array and appends each non-null MenuItemRecord, but that list lives in a public field named banners. The same copy-paste naming shows up elsewhere: CouponListResponse uses banners for coupons, ReasonListResponse uses genres for reasons, and GenreListResponse uses categoryList for genres. I rename the field to menuItems and leave the parse logic exactly as it is, including the null default in the constructor and the list being created before the loop.

Because the field is public, callers read it directly. HttpRequestTask reads it to decide success and sorts it with SectionOrderComparator when there is more than one item, so it has to switch to menuItems. The coupon path there moves to coupons in the same way. I still need to search the whole project for any other reads of these fields. A test should check three cases: a missing "value" leaves menuItems null, an empty array gives an empty list, and null records are skipped.